The new ExoPlayer-based playback path needs two helpers from the shared Utils class. It must be able to detect Videostrong devices. It also needs a proper HTTP User-Agent for its requests, made of the application name and version, the Android release and the ExoPlayer version, so the servers can identify the client.

Utils already holds the device checks, such as the one matching MANUFACTURER "unknown", DEVICE "smdkv210" and PRODUCT "full_smdkv210". It has no check for Videostrong boxes, and nothing builds a User-Agent. I add isVideostrong alongside the existing checks, as a plain comparison of Build.MANUFACTURER with "Videostrong". For the User-Agent I don't hand-assemble the string. I take the application label from the static context and pass it to ExoPlayer's Util.getUserAgent, which appends the version details and keeps them in step with the ExoPlayer library in use.

The class already imports tv.evtaro.client.android.R, and ExoPlayer's class is called Util. The import needs its full package, and the call must not be confused with our own Utils. makeUserAgent depends on init having set context first, so the doc comment says so. Calling it earlier would probably fail on a null context. A test should check that the returned string begins with the application label and contains the Android release.